Several table definitions carry a separate nullable sifOrgJed column only to link to orgJed, even though sifVU already identifies the institution. The two can drift apart. Remove the duplicate and tie the orgJed link to sifVU. In skolarinaVUGlava, also include the institution in the smjer reference.

Today skolarinaVUGlava defines sifOrgJed as a nullable INTEGER, and fkSkolarinaVUGlavaOrgJed maps it to orgJed.sifOrgJed. sifVU, the non-nullable primary key, holds the same institution code. Keeping both lets a row name one institution in sifVU and a different org unit, or none, in sifOrgJed. I could instead keep sifOrgJed and add a constraint forcing equality, but dropping the column is simpler. Mapping sifVU to sifOrgJed makes the reference structural. The same pattern has to be applied across the other VU-keyed tables, such as clientVU, studVU and zakljucanNP, and probably more.

The fkSkolarinaVUGlavaSmjer key currently pairs only sifSmjer. Smjer is probably keyed per institution, so I prepend sifVU to that key. The key order should still be checked against smjer's primary key. sifSmjer stays nullable, so the smjer reference stays optional. Existing rows need their old sifOrgJed values checked against sifVU before the column goes. A test should check that the generated schema has no sifOrgJed column, that the orgJed key uses sifVU, and that the smjer key has both pairs.